The identification helper is called under different method names from each material screen. In this screen it is checkIdentifyStatus and checkIfMustIdentifyFirst, while other screens use verify, start, identify, handleStatus, applyStatus and updateStatus. The calls should use one consistent name for starting the check and one for applying a new status, so the flow is easier to follow and maintain.

This web-link screen starts identification through identificationHelper.checkIdentifyStatus. That happens only when course, section and slot are set and there is no onboard or learning path id; otherwise it calls retryLoad. After the photo step on a verify step, onActivityResult passes newIdenStatus to checkIfMustIdentifyFirst. The helper is being standardised on checkIdentification for the entry point and updateIdentifyStatus for feeding back a status. The doc, article, survey and activity-detail screens and the file listener are moving to those same names, so this screen has to follow or it probably stops compiling.

Only the two call names change here. The arguments stay the same, the guard condition and the retryLoad fallback stay the same, and the non-verify branch still finishes and opens MainActivity. The newIdenStatus!! assertion still relies on the result carrying a status on verify steps. A test should check that a plain course slot starts identification and that a verify-step result applies the returned status through the helper.